The lifecycle observer adapter and its sibling callbacks refer to back-stack and navigation controller types under local placeholder names rather than the real androidx.navigation types. Those references should use the real types consistently, so the casts match the objects that are actually passed in and the code builds against the library.

In LifecycleObserverAdapter2, kind 1 casts target to BackStackState and walks builder.entries in reverse as BackStackEntry. On every event it sets currentState, and when resumeState is non-null it copies event.toState() into each entry's lifecycleState and calls updateState. The other callbacks are moving their back-stack holders to NavControllerImpl and their entries to NavBackStackEntry. Once that happens, the target handed to this observer will probably be a NavControllerImpl, and the old cast would either fail at runtime or refuse to compile. I only retype the cast and the loop variable and add the two imports. The reverse order and the resumeState guard stay exactly as they are.

I still need to check that NavControllerImpl exposes currentState, resumeState and entries with the same meaning, and that NavBackStackEntry has lifecycleState and updateState. A test should check that an event received while resumeState is null leaves the entries alone, and that after it is set every entry receives the new state.